The video list adapter calls the YouTube thumbnail loader and the view holder through single-letter methods (`a(videoId)`, `a()`, `e()`) whose meaning is unclear. This is unreadable and may not build against the documented APIs. The adapter should use the named library calls so that thumbnails load, loaders are freed, and taps report the right video.

Right now, once thumbnail initialization succeeds, the adapter passes `videoId` to `youTubeThumbnailLoader.a(...)`. When the thumbnail loads, it calls `a()` with no argument. The row click handler passes `videos.get(e())` to `listener.onVideoClick`. From context, these mean three things: tell the loader which video to show, free the loader after the thumbnail arrives, and find the holder's current position in the adapter. I'm mapping them to the public API: `setVideo(videoId)`, `release()` and `getAdapterPosition()`. I'm choosing the named methods over keeping the unclear ones because they are what the YouTube and RecyclerView APIs document. The same `e()` call appears in many other adapters, so I'm making the same fix there, along with the matching Picasso chains and `@BindView` ids.

Behaviour should stay the same. The position is still read at tap time, and the loader is still released only from `onThumbnailLoaded`, not from `onThumbnailError`. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending, and this handler has no guard against it. That is worth a separate look. A test should check that a tapped row reports the video at that index and that the loader receives the row's `videoId`.